The job tests for channel shows each carry their own private copies of the same UI helpers. There is a recursive "tap the view with this text", a "wait until the latest toast reads X", a tab click that then idles the looper, a reflective pull-up of the refresh list, and an "await the activity finishing". ShowActionsJobTest, BrowseGoodnightJobTest, ChannelPostJobTest and PhonecallJobTest all reimplement some of these with small differences. I want one shared set of UI test helpers that every job test calls, so the copies stop drifting apart and new tests can reuse them.

Right now ShowActionsJobTest defines a private static tapText. It walks a view tree, calls performClick on any TextView whose text equals the given string, and recurses into every ViewGroup child. The test also has a private awaitToast that hands TestEnv.await a Callable comparing ShadowToast.getTextOfLatestToast() with the expected text. BrowseGoodnightJobTest has a byte-for-byte copy of that awaitToast. PhonecallJobTest calls its own click, toast and finished helpers. ChannelPostJobTest keeps a reflective pullUp and an inline isFinishing wait. These are the same few operations repeated file by file.

The shared Ui class is meant to hold them: clickText, awaitToast, click(activity, id), awaitFinishing and pullUp. In this test class, the report flow and the admin delete flow call Ui.clickText on the latest dialog's decor view. The toast checks for report success, delete success and the network-failure case call Ui.awaitToast. The local tapText and awaitToast go away. So do the imports of ViewGroup and ShadowToast, which only those helpers used. The confirm helper stays local. It presses the positive button of the latest AlertDialog and idles the main looper, and only this file needs it. The row helper stays as well.

I could instead keep each file's helpers and only align their behaviour. The whole problem is that they already differ in small ways, so a single shared definition is the only thing that stops drift. Another path would be to move the helpers into TestEnv. TestEnv deals with servers, sign-in and await plumbing, though, while these are gestures on views, so a separate Ui class keeps that split clear.

Ui.clickText has to behave the way tapText did. It should match the exact text through contentEquals, not substring matching, and keep recursing after a match so it reaches the same views. If it stopped at the first hit, or matched loosely, the report menu could fire the wrong entry. A long option like "举报：与本频道主题不相关" might share a prefix with a sibling option. Ui.awaitToast has to poll through TestEnv.await the same way and not assert once. These callers rely on the toast arriving after background work, for example after the server call in the like-button case when the server is stopped. The ShadowToast.reset() in BrowseGoodnightJobTest still depends on awaitToast only checking the latest toast, so that behaviour should not change.

Besides this file, BrowseGoodnightJobTest drops tab and awaitToast in favour of Ui.click and Ui.awaitToast. ChannelPostJobTest drops pullUp, along with its Field import, and the manual isFinishing loop. PhonecallJobTest moves to Ui.click, Ui.awaitToast and Ui.awaitFinishing. I still need to check that Ui.click idles the main looper after clicking the way tab did, because the tab switches depend on that. Ui.pullUp should keep the PULL_FROM_END mode assertion that the old helper had.

The existing tests are the check here. The report test should still find a row in the reports table with the show's id and the reason text. The two delete flows should still see the "删除成功" toast and the show removed. The offline like should still surface the connection-error toast. If a shared helper changes behaviour, these assertions fail and point straight at it.